Several comments in the LibraryCanvas key handler name identifiers that do not exist in the code. The combine test is described with "pairReady" and "otherPairReady", the root list choice with "singleItemLabels" and "inventoryLabels", and the ordering note with "getInventoryIndex". The comments should use the real names: the held-item flags, moveBackLabels and inventoryMenuLabels, and getHandIndex. Anyone reading the handler should be able to follow it without mapping stale names to real ones.

The code is correct. Only its commentary is wrong. The combine branch tests dialog.isWhiskeyBottle and dialog.isHandkerchief together with isSelectedItem, but the comment above it calls these flags pairReady and otherPairReady. I'll describe them as (held && selected) || (otherHeld && otherSelected). That reading matches what the flags mean and still explains the precedence point, since && binds tighter than ||. The back case in the hand list chooses between dialog.inventoryMenuLabels and the else-branch list, yet the comment names singleItemLabels and inventoryLabels. That else branch is moveBackLabels, the same name the sibling canvases use, so I'll write that. The closing note before dialog.keyPressed says getInventoryIndex, but the handlers call getEyeIndex and getHandIndex.

These are edits to comments only, so no behaviour changes and there is nothing new for a test to pin down. The existing combine and back-navigation paths should behave exactly as before. The other canvases carry the same kind of stale names, such as RoomView, singleItemOptions and isItemChosen. They are being corrected alongside this file so the vocabulary stays consistent across rooms. I'll also grep this file for any other stale identifiers in comments before finishing.